Turning the screen on the intro screen loses the welcome text. If the rotation happens while the text is still downloading, or after it has loaded, the recreated screen comes up blank. The intro text should stay visible through any rotation, during or after the download.

Today onCreate starts loadText only when savedInstanceState is null. On a recreation, the static JSONDatos fields still hold the texts, but nothing sets tv_intro_text again, so the text view stays empty. Worse, if the screen turns mid-download, the running task still points at the old activity's dialog and views. The new activity starts no download and sets no text. The old progress dialog also belongs to a window that is being destroyed.

I'll start the download whenever intro_text is still empty, not just on first creation. I'll also always set tv_intro_text from intro_text, so a recreation after the download shows the cached text. I'll override onDestroy to dismiss pDialog, so a task that finishes later finds the dialog already closed. A full retained-fragment or ViewModel rework would be heavier than this screen needs.

The test clears intro_text, then recreates mid-download, waits, and checks the text starts with "Welcome!". It then recreates again and checks the text is still there.